The challenge screen classes refer to the function interfaces qb.a_2, qb.c_2, qb.e_2 and qb.f_2 with type arguments, such as qb.c_2<Any?, Any?> and qb.f_2<Any?, Any?, Any?, Any?>. These types are used as raw types everywhere else, and supplying arguments to them probably does not compile. ChallengeScaffold and its sibling classes should name these interfaces without type arguments in fields, constructor parameters, supertypes and casts. Their behaviour stays exactly the same. This matters because the screen module needs to build cleanly.

ChallengeScaffold is a three-argument Lambda with two modes. In mode 1, scopeOrModifier holds a w0.m_2 and stateOrAction holds a qb.a_2 click action. In mode 0, it holds a coroutine scope and an f0.a3_2 scaffold state. The class stores an onValueChange of type qb.c_2<Any?, Any?>, implements qb.f_2<Any?, Any?, Any?, Any?>, and casts stateOrAction to qb.a_2<Any?> when it builds the padded content. Those angle-bracket arguments assume the qb interfaces are generic, and that assumption is probably what fails. The neighbouring classes elsewhere in the module write these types with type arguments too.

The fix is to drop the type arguments wherever these interfaces appear here. That covers the onValueChange field, the parameters of both secondary constructors, the qb.f_2 supertype, and the cast on onClick. I could instead make qb.a_2 and its siblings generic, but that would ripple through every caller. The invoke signatures already take and return Any?, so the type arguments add nothing.

The same cleanup is needed in ChallengeTaskCard, ChallengeScreenContent, ChallengeButton, ChallengeSection, WeekChallengeItem and ModifierBuilder, so the whole screen compiles consistently. The existing @Suppress("UNCHECKED_CAST") probably stays harmless. The mode dispatch, the flag values and the call into na.d0_2.r stay the same. A test should construct ChallengeScaffold through both constructors and check that mode is set to 1 or 0. It should also check that invoking mode 1 still passes the stored onClick through unchanged.